The S-57 test-cell builder used by the chart tests takes a latitude-shift argument that moves every coordinate of the test cell north. As far as I can tell, no test uses a shift other than zero. Callers still have to pass a literal 0 just to reach the variant that sets the light's ATTF field, and the fixture's coordinate code is cluttered with shift arithmetic. I want the fixture to build the one fixed test cell. Custom light attributes should stay available without the dummy argument, and the cell's bytes and the tests' behaviour should stay the same.

Right now `cell(name, dstr)` forwards to `cell(name, dstr, 0)`, which is public and takes a `double dLat`. That method in turn forwards to the package-level `cell(name, dstr, dLat, lightAttf)`, using a default ATTF of code 116 with "Test Light". The four-argument builder turns `dLat` into `d = Math.round(dLat * COMF)` and adds it to the raw SG3D latitudes 423400000 and 423450000. It also adds `dLat` to every latitude it passes to `coords`: the light at `LIGHT_LAT`, the two connected nodes at 42.36, the node at `SOUTH`/`WEST`, the edge at 42.365, and the `NORTH`/`SOUTH` corners of the second edge.

The shift seems to be a leftover. The one caller that wants its own ATTF, ChartPickTest's `openCell`, passes 0 only to reach the byte-array variant. I'll grep for other uses of the double overload before deleting it. The compiler will also flag any that remain, because the three-argument signature changes meaning. I'm not aware of one that passes a non-zero shift. If a later test needs a moved cell, it can be built another way then, so the fixture needn't carry the arithmetic for everyone.

I considered keeping the parameter and just adding a `(name, dstr, lightAttf)` overload. That would leave two three-argument overloads, `(String, int, double)` and `(String, int, byte[])`, which read alike at call sites. It would also keep the shift arithmetic on every vector record. Dropping `dLat` removes the `+ dLat` terms and the `d` offset. What's left is a single chain: `cell(name, dstr)` supplies the default light ATTF to `cell(name, dstr, lightAttf)`. That one keeps its package-level access, as the four-argument method had.

The main thing to watch is that the cell's bytes don't change. With `dLat` at 0, `d` rounds to 0 and each `+ dLat` adds nothing. So the SG2D and SG3D fields are written from the same values as before, and the DDR, DSID, DSSI, DSPM and feature records aren't touched. Tests that rely on where the light or the area lands therefore shouldn't move. That covers ChartViewTest's frame positions and the light-sector boxes it compares against the light's position. The `dstr` argument stays, because ChartDataTest still builds a DSTR 3 cell and expects it to be refused.

Beyond this file, ChartPickTest's `openCell` must drop the 0 and call `S57TestFiles.cell("TEST0001", 2, attf)` directly. Any other caller of the public double overload needs the same fix. Any code calling the four-argument form must lose its shift argument.

For tests, I'm not adding anything new to the fixture. The existing suites pin the behaviour down already. ChartDataTest loads the default cell and refuses the DSTR 3 one. ChartPickTest opens a cell with the custom light description and picture names and finds them. ChartViewTest checks where the cell lands in a frame. If all of these still pass unchanged after the overload is removed, the bytes produced for the default cell and for the custom-ATTF cell are effectively the same as they were with a zero shift.